The form `Field` model no longer builds against the current UI components and output types. The shared dropdown, searchable dropdown, country dropdown, phone input and text field composables have new parameter names and shapes, and the `OutputField` constructors now use `id`, `type`, `value` and `displayText`. The old `RRInput` path is also out of step with the basic text field that the rest of the SDK uses. I want every field type to render and report its value as it does today, on the current APIs, and a server-provided max length must still be enforced.

`Field` turns each `InputField` config into a composable, then into an `OutputField`. Today it calls `CountryDropdownField` with `handler`, a selected option object as `value`, and `onOptionSelect`. It calls `SearchableDropdown` with `selectedOption`, `onSelect`, `onSearch`, `hasError`, `isLoading` and a search placeholder. It calls `RRDropdown` with `selectedOption` and `hasError`, and `RRPhone` with `initialNumber`, `initialCountry`, `onChange` and `hasError`. Text fields go through `RRInput`, which takes `maxLength` and reports validation back into `_hasError`. The output builders pass `fieldId`, `fieldType`, `label` and `phoneValue`. All of these signatures have moved, so this file has to follow them.

Most of the work is renaming. The dropdown callbacks become `onValueChanged`, the search callback becomes `onQueryChanged`, and the handler parameters become `bottomSheetHandler`. The phone input takes `preselectedCountry`, `initialPhoneNumber`, `dropdownModifier`, `onValueChange` and `isError`. Its `label` now carries the placeholder-derived text, and the `rrm_phone_number` string moves to `errorMessage`. The other phone renderer also puts a non-error string into `errorMessage` (the field name), so that mapping is probably fine, but I still want to check what `RRPhone` actually does with it. The searchable dropdown no longer accepts `hasError`, `isLoading`, `containerModifier` or a search placeholder, so those arguments go, and `isSearchable = true` is set explicitly. `isRequired` goes from the phone call, while `enabled = true` is passed explicitly. In the output builders, `fieldId`, `fieldType` and `label` become `id`, `type` and `displayText`, and the phone builder's `phoneValue` becomes `value`. The values themselves stay the same.

The country dropdown needs more thought. `CountryDropdownField` now takes `value` as a plain string plus an `icon` that is the selected option itself, and the icon is treated as "none selected" when its id is empty. I look up the selected option once, pass its name (or an empty string) as `value`, and pass an `OptionWithIcon` with an empty `Icon` lambda when nothing matches. The option builder also follows the renamed `Icon` slot and `CountryFlag`'s `countryCode` parameter.

For plain text I am moving to `RrBasicTextField` rather than keeping `RRInput`, because the phone component already uses it for its number entry. It has no `maxLength`, so I enforce the limit in `onValueChange`. A `maxLength` of zero or below means the server set no limit. Otherwise an edit is accepted only when its text length is `<=` the limit. I reject the whole edit rather than truncating it, so a paste that goes past the limit is dropped, not clipped. That matches how the text renderer elsewhere guards max length. The error state comes from `config.hasError` through `isError`. The old `onValidationResult` feedback into `_hasError` and the error content description go away. I need to check whether anything still depends on `_hasError` being set by the text field.

The other renderers, `RRPhone`'s preview and the `OutputField` display helpers are changing alongside, so this file only has to line up with their new signatures. Anything else that reads the old `OutputField` parameter names still needs a look.

Tests should cover several cases. A text field with `maxLength` 0 accepts long input. A field with a positive limit rejects an edit one character over. The dropdown, phone and text outputs still carry the same id, type, name and value under the new names. The country dropdown shows an empty value when the stored id matches no option, and shows the option's name when it does.